Every Robolectric test class (EpisodesTest, PlayerTest, TabsTest) repeats the same pair of @Before/@After methods that call Phone.switchOn() and Phone.switchOff(). The phone lifecycle should be declared once, in one place, so that each test class takes it up with a single line instead of copying boilerplate that can drift.

Right now EpisodesTest and its siblings each define a switchOn method annotated @Before that calls Phone.switchOn() and a switchOff method annotated @After that calls Phone.switchOff(), which stops the server. These are identical copies. The setup belongs with Phone itself, so I want Phone to hand out a JUnit TestRule built on ExternalResource. Its before() calls switchOn() and its after() calls switchOff(). Each test class then declares one @Rule field.

I prefer a rule over a shared abstract base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule joins in by composition without forcing a class hierarchy. ExternalResource does not keep the behaviour the @Before/@After pair has today. If before() throws, after() does not run. Otherwise after() runs even when the test fails. The field has to be public so JUnit accepts it as a @Rule. The Before and After imports are replaced by Rule and TestRule in every class. The existing tests still exercise the server start and stop.